Several Robolectric test classes each keep their own private helper for reading the latest custom toast's text, and two also keep identical private helpers for tapping a dialog button. The copies have drifted: one returns null when no toast exists, one returns an empty string, and one throws. Some idle the main looper before reading and some do not. I want one shared way to read the last toast and tap a dialog button, used the same way across the login, membership, AI writing and text extraction tests. Then toast assertions behave alike everywhere and a fix happens in one place.

In the membership tests, a private toast() reads ShadowToast.getLatestToast(), looks up R.id.tv_prompt in its view and returns the text, or null. It does not idle the main looper first, so every call site either runs idle() beforehand or polls through waitFor. The AI writing and text extraction tests each have their own lastToast() that does idle first. The AI one assumes a toast exists and would throw if there is none. The text extraction one falls back to "". Both also carry the same clickDialogButton, which walks the decor view for a shown TextView with the given text.

I'll move lastToast() and clickDialogButton() into the shared test helpers file next to loginByThirdParty and waitFor. lastToast() will idle the main looper and then return String?. Returning nullable fits the membership and login callers, which already treat "no toast" as null and use !! only where they expect one. That is better than keeping the "" fallback, which would make a missing toast look like an empty message. Idling inside the helper means waitFor { lastToast() == ... } also drains queued work on every poll, which can only help a toast become visible. The explicit idle() calls before assertions become redundant but harmless, so I'll leave them.

In this file I'll swap every toast() call for lastToast(), delete the private helper, and drop the ShadowToast import, since it is no longer used here. TextView is probably still used elsewhere in the file, so I'll check before removing that import. The login tests get the same renaming. The other two classes lose their private copies and the imports only those copies needed. After that, all existing toast assertions, including the unpaid-payment "取消支付" check and the settings "未登录!" and "清理完成" checks, should pass with the same messages as before.